Loading more friend trends breaks when the server returns an empty page, for example after the last item has been reached. The list should stop its loading state cleanly and keep working, instead of failing on the empty result.

Right now loadMoreFriendTrends adds the page to fragment.adapter and then reads datas.get(datas.size() - 1) to move fragment.oldestTimestamp to the createdOn of the last item. The doc comment even states that the page must hold at least one entry. With an empty page, that read is index -1 and throws. The callback never gets as far as loadMoreComplete, so the recycler view probably stays stuck in its loading state.

I'll guard the empty case just after addAll: call fragment.recyclerView.loadMoreComplete() and return, leaving oldestTimestamp as it is. There is nothing newer to point at, so keeping the old cursor is correct. Adding an empty list to the adapter should be harmless, though that is worth a quick look. I'll update the comment so it no longer requires a non-empty page. A test should feed an empty list and check three things: no exception, loadMoreComplete is called, and oldestTimestamp is unchanged. A second test should confirm that a non-empty page still moves the timestamp to its last item.